Several screen classes have names that do not match what they show, which makes menu routing hard to follow. The class opened to add or remove a stock from the favorites is named ConfirmDialog. The screen opened from the K-line period menu is called ChoiceScreen, and key 107 opens one called ResearchScreen. The screens should be renamed after their purpose, with no change in behavior.

In MenuScreen.handleKeyEvent, keys 108 and 118 check whether session.code is in Config.favorites. Key 108 opens a ConfirmDialog with mode 1 when the code is absent. Key 118 opens one with mode 2 when it is present. Otherwise nothing happens, but the key still counts as handled. Key 107 builds a ResearchScreen, and the period key builds a ChoiceScreen with the period read from KlineChartScreen when that is the current screen. The names hide intent. "ConfirmDialog" says nothing about watchlists, and ChoiceScreen is the tomorrow-hint view. The same dialog is also held in MainCanvas.dataStore and opened from SortedStockScreen, so the rename has to go everywhere.

I'm using a plain rename rather than adding wrapper classes, because the aliases would keep both names alive and the confusion would stay. In this file I swap in WatchlistDialog, FinancePage and TomorrowHintScreen, keeping the constructor arguments and mode values (1 and 2) exactly as they are, and I fix the comment. Other references to change include the ChartLabel constructor parameter, KlineChartScreen, SortedStockScreen and MainCanvas, and probably more. There is no behavior to test beyond making sure everything compiles. A quick check that 108/118 still open the dialog in the right mode and that 107 opens the finance page would confirm the routing is intact.